The player widget still goes through the application component's media subcomponent and media holder to get at playback. The widget should get its media session straight from the application component and build its controller from that session, so that it stays aligned with how the app now exposes media.

Right now PlayerWidget reaches into app.applicationComponent in two ways. In onEnabled, and again in the branch that sets up the like button, it calls mediaComponent(). In onUpdate it gets the controller from mediaHolder().controller. The application component probably exposes the media session directly now, so these accessors are the old way in. I'll replace the two mediaComponent() calls with a mediaSession access. In onUpdate I'll wrap mediaSession.controller in a MediaControllerWrapper, so everything after it still works with the same wrapper type it was built for. I'd rather not add a new holder-style accessor when the session is already available.

One edge case: the existing null check on controller may never fire now, because the wrapper is built right there. I'll still need to check whether the session's controller can be unavailable before the service starts. I also need to confirm that MediaControllerWrapper's constructor takes a session controller. A test should check that onUpdate reads metadata and playback state through the session's controller, and that onEnabled doesn't crash when it reaches the session.